Sign-up cannot be committed unless a code is supplied, yet the username step now commits with a referrer code that users may not have. The commit should go through with or without it. The first and last name it sends should never be null; a name that was never saved should go as empty.

Today `commitSignUp` on `UsernameSignUpRepository` takes a non-null `verificationCode`. The `firstName` and `lastName` getters read prefs on every access and are typed `String?`, and the doc says a null goes into the request unchanged. The use case is about to call `commitSignUp(sessionId, username, referrerCode)` with a `String?` code, which will not compile against the current signature. I could have the use case turn a missing code into an empty string. I would rather make the parameter nullable, so "no code" stays distinct from "blank code" in the request.

For the names, I am making the getters non-null `String` and documenting that an unsaved name reads as empty. This probably depends on `defaultSharedPrefWrapper.getString` returning a non-null value with an empty default, so I still need to check that. `CommitSignUpRequest` and the user-info type it builds also need a look, to make sure they take a nullable code and non-null names. Tests should cover three things: a commit with a null code passes null through, missing prefs yield empty names, and the names are read when the request is built.